The UI tests repeat the same two-step dance everywhere: pick a menu item and then wait for its screen, or press the right soft key and then wait for the menu it returns to. ScreensTest has its own private helpers for this, while HelpTest, PauseTest, LanguageTest, NameTest, ScoresTest, SoundTest and Phone's own paused-game setup spell it out inline, and not always with the same wait condition. I want one shared way to open a screen and one to go back, used across the tests. That keeps the suite shorter and makes every "back" wait for the same settled state.

Right now ScreensTest has a private `visit` that calls `Phone.choose(item)`, waits until `GameScreen.currentScreen == screen`, and then sleeps 200 ms so the screen gets drawn. It also has a private `back` that presses `Phone.RIGHT_SOFT` and waits until the current screen is the target and `GameScreen.mode == 0`. Several spots in the same file skip these helpers. Pausing a running game is written as a raw right-soft press followed by a wait on `pauseMenu` alone, and going from the pause menu to the main menu is a raw choose plus wait.

Other test classes write the same sequences inline too. HelpTest's `opens`, the sound and language option paths, the clear-scores paths, NameTest, and Phone's paused-game setup all use choose-then-wait or right-soft-then-wait. The back waits don't agree with each other. PauseTest's `pause` checks `mode == 0`, but most inline backs only check `currentScreen`. A back that doesn't wait for mode 0 could return while the game is still in play mode and the screen variable already points at the pause menu. The next key press could then land in the wrong state, so I want the stricter condition everywhere.

My plan is to move both pairs into Phone as public static helpers. One chooses an item and waits for a given screen. The other presses right soft and waits for the given screen with `mode == 0`. Phone already owns `choose`, `press` and `waitFor`, so these belong next to them, and every test class can reach them. I could keep ScreensTest's private helpers and copy them into each class, but that just spreads the duplication around. I could also fold the 200 ms sleep into the shared open helper, but only ScreensTest needs time for drawing; the other tests would be slowed for nothing. So `visit` stays as a thin wrapper: open, then sleep.

Once the helpers exist, ScreensTest's private `back` goes away and its calls become the Phone version. The raw right-soft-to-`pauseMenu` pauses become back calls, which now also wait for mode 0. The pause-to-main-menu step becomes an open. Some raw sequences should stay as they are. The more-games item waits on `screenState == 101` and the exit confirmation waits on `screenState == 102`, so they don't fit either helper. The submit prompt's right soft waits for `mode == 2`, not for a menu, so it stays raw too. Left-soft confirmations stay raw for the same reason. In the other classes, `Phone.choose(optionsItem)` calls that never waited stay unchanged; I'm only replacing sequences that already waited.

One edge case worries me. Sending back with a `mode == 0` requirement where the earlier inline code didn't check mode changes what the test waits for. From the pause and menu screens the game should already be in mode 0, so this should only make the waits tighter, not cause hangs. I still need to confirm that mode really is 0 on every menu screen. That includes the game-over restart path in PauseTest and NameTest, where right soft leads to the main menu.

For verification, the existing suites are the test. ScreensTest, HelpTest, PauseTest and the rest should pass unchanged in behaviour. Any `waitFor` timeout on a back into `pauseMenu` or `mainMenu` would show that my `mode == 0` assumption is wrong for that path.